The error dialog has two problems. Repeated addNotify calls leave a DEBUG_MID trace entry with no matching exit, which unbalances the RAS trace. The Yes/No buttons also fire on any mouse button, and even when the release happens outside the button. Traces should balance, and buttons should react only to a genuine left click.

In addNotify, RAS.entry(DEBUG_MID) is logged first. When frameSizeAdjusted is already true, the method returns straight away without calling RAS.exit, and the existing comment admits this. The fix is to call RAS.exit just before that early return, inside a braced block, and to update the comment. I considered restructuring the method around a single exit point, but adding the exit at the return keeps the size-adjustment path unchanged.

The mouse adapter's mouseReleased sends any release on JButtonYes or JButtonNo to the handler. That includes right or middle clicks, and presses that are dragged off the button before release. I will return early unless SwingUtilities.isLeftMouseButton is true and the source component contains the event point. The point is already in the source's coordinates, so contains can take it directly. Casting the source to Component is reasonable because only the buttons are registered, probably. Tests should check that releasing outside the button or with another mouse button does nothing, and that a second addNotify produces a balanced trace.